The MS (used condominium) request and response DTOs, such as the price-mail-permission request, still live in the legacy ws request/response packages. They belong with the MS data API code. Every caller needs to reference them from that home so the legacy package can shrink.

This file builds an `MsPriceMailPermissionRequestDto` for the price-mail permission call, and it imports the class from the legacy `dto.ws.request` package. The DTO is moving under `ms.data.api.pricemailpermission`, next to the other MS API types. Those include `MsDetailRequestDto`/`MsDetailResponseDto` under `ms.data.api.detail` and `MsMailMagazineRequestDto` under `ms.data.api.mailmagazine`. Once the class leaves the legacy package, this import no longer resolves. I only need to repoint it. The class name stays the same, so no call site in the file changes.

I could leave a typealias in the legacy package to avoid touching callers. That would keep the old package alive, which defeats the point of the move. So I update every importer directly. That covers the repositories and the other fragment that uses `MsPriceMailPermissionApi`.

The other imports in this file stay in the legacy package for now, including `InquiryMsRequestDto` and `QuickVisitInfoRequestDto`. The response DTO for price-mail permission also stays. No behaviour changes, so a successful compile of all importers is the real check. Existing tests for the permission request should still pass.